The privacy API on network adapters is named inconsistently. The methods are applyGdprConsent and applyCcpaConsent, and the status values are ACCEPTED/DECLINED, DO_NOT_SELL/PROVIDED and ENABLED/DISABLED. Each regulation uses different words for the same opt-in or opt-out idea. We want one short, uniform vocabulary across GDPR, CCPA and COPPA so that adapter code reads the same way everywhere and is harder to get wrong.

Right now the Mintegral adapter overrides applyGdprConsent and maps GdprStatus.ACCEPTED to 1 and DECLINED to 0, which it passes to setConsentStatus. It returns early for NOT_APPLICABLE and UNKNOWN. It also overrides applyCcpaConsent, where DO_NOT_SELL sets setDoNotTrackStatus(true) and PROVIDED sets it to false. The behaviour is fine, but the names are not. I am renaming the interface methods to setGdpr, setCcpa and setCoppa. I am also unifying the enum values so GDPR and CCPA both use OPT_IN and OPT_OUT, and COPPA uses CHILD and NOT_CHILD. I could keep the old names as deprecated aliases, but the adapters live in this project, so a clean rename across all of them is simpler.

Apart from the AppLovin initialize return type, this is purely a rename, so every mapping must stay semantically identical. CCPA OPT_OUT is the old DO_NOT_SELL, which means do-not-track is true. The trap is LiftOff, whose CCPA flag is inverted: OPT_OUT maps to false. I will check the other adapters and the enum and interface definitions too. Tests should assert each status still reaches the same SDK call and argument, and that NOT_APPLICABLE and UNKNOWN make no call.